The app has no way to fetch the list of videos through our Retrofit client. The video list lives at an address that does not sit under the service's base URL. We need a Retrofit call that fetches it by its full address, so a video screen can load it the same way as other rental data.

RentApiService today only declares form-encoded POST calls with fixed relative paths, such as updatePic against "api/upload/image", each resolved against the Retrofit base URL. The video list endpoint is addressed by a complete URL rather than a path under that base. A fixed relative @POST value would either get the wrong host or force a second Retrofit instance just for one call. Letting the caller pass the address with @Url on a bare @POST keeps a single service and lets the address vary. That matches how other screens already pass whole addresses, as with the Volley request in the pay-rent list.

The call stays @FormUrlEncoded with a @FieldMap of params, like updatePic, and returns an Observable of a new VideoListResult model. That model still needs writing to match the response JSON, probably a code, message and data list like PayRentListResult. One thing to watch is that an absolute @Url replaces the base URL entirely, while a relative one still resolves against it, so callers must pass the full address. A test against a mock server should check that the request goes to the given URL, that the params arrive as form fields, and that the body parses into VideoListResult.